The reminder picker fragment no longer builds against the rest of the app. It reaches its host activity, its arguments and its attached state through short accessor names whose meaning is unclear. It imports the time-picker edit text from a package that no longer provides it, and it uses callback and helper names that have since changed. Please bring it in line with the current classes while keeping its behaviour the same. A user should still be able to pick a preset reminder, or enter a custom value and unit, see the invalid-days toast for a bad number, and have the choice returned to the caller.

The fragment relies on three members with unclear names: `A()` where it reads its arguments in `onCreate`, `w()` for the host activity in roughly a dozen places, and `l0()` as a guard before opening the custom dialog and in the list click handler. Their use makes the intent plain: `A()` is read as the argument bundle, `w()` is used as an `Activity` for `getIntent`, `setResult` and `finish`, and `l0()` is a "still attached" check. I am replacing them with `getArguments()`, `getActivity()` and `isAdded()`. These are the framework's own names, so the fragment no longer depends on aliases that other code may not keep.

The remaining breakages come from classes this file consumes. `TimePickerEditText` now needs to be imported from `com.samsung.android.libcalendar.platform.view.edittext`, and its touch callback is `TimePickerEditText.TouchListener` with `onTouch()`. The body stays the same: if a `timePicker` exists, focus moves to `valueEdit`. `RangeTextWatcher` now declares an abstract `onValueChanged(int, boolean)`. The anonymous subclass must override that name, because an override still called `onRangeChecked` would leave the abstract method unimplemented and the class would not compile. `EventViewUtils.indexOfOrZero` is being replaced by `findMethodIndex` for the initial spinner selection. I still need to check that it also falls back to 0 when `reminderMethod` is not in `methodValues`, since the old name promised that.

I considered keeping thin private wrappers named `w()` and so on that delegate to the framework calls. That would shrink the edit but keep the unclear names alive, so I am renaming at each call site instead. For the same reason I am not adding a compatibility interface on the edit text that mirrors the old listener name. The fragment should speak the consumer classes' current API directly.

For behaviour, the watcher is constructed as `RangeTextWatcher(0, 1, 99)`. From its current definition, an empty field reports 0 as valid. A number above 99 reports 99 as invalid. A number below 0, or text that is not a number, reports the fallback 1 as invalid. So the `alarm_invalid_days` toast fires on the invalid cases and stays silent for an empty field. `getActivity()` can return null, and `applyReminder` keeps its early return for that case. In `saveCustomReminder` and the other call sites, `getActivity()` is called in exactly the places where `w()` was, so null handling there is neither added nor removed. The `isAdded()` guards are what keep the click paths from running on a detached fragment.

Other things that need a look: any other class that still calls `indexOfOrZero`, implements the old touch listener, or overrides `onRangeChecked`, since those break the same way. The `EditorState` adapter is constructed with the same arguments, and `setSelectedPosition` still drives which drop-down row is checked, so the spinner setup needs no other change.

A test should confirm several things. Arguments under `extra_method_value` populate the method list. Tapping the value field focuses it when a time picker is present. Entering 100 shows the invalid-days toast, while clearing the field does not. Choosing a preset calls `finish` on the host. Saving a custom reminder puts `extra_reminder_item_value` and `extra_reminder_method_value` on the activity's intent with result -1. Finally, the spinner opens on the index of the current method, falling back to the first entry when that method is absent.